The host interface that fragments use to set up the toolbar and move between screens is being renamed, and the send-money screen still calls the old names. It needs to use the new names for toolbar setup, refresh and fragment navigation so it compiles against the updated host. The screen should behave exactly as before when opening payment review and confirmation.

Today SendMoneyFragment gets its host through FragmentHostUtils.getHost in onViewCreated. It calls setToolbarState(false, false, true) and then updateToolbar. It opens PaymentSpeedFragment from showPaymentReview and SendMoneyConfirmFragment from showConfirmation through replaceFragment with true, true. Those host methods are going away, so I switch this fragment to configure and refresh for the toolbar and to showFragment for navigation. The other screens are moving off the same old calls in the same effort. I leave the arguments, the tags and the ordering of the calls untouched, including the unclear tag expression in showConfirmation. That keeps this a pure rename with no behaviour change.

The other fragments in this round use a mix of names for the toolbar calls, such as setToolbarOptions, configureToolbar and setScreenOptions. So I still need to check that configure and refresh really exist on the host and do what setToolbarState and updateToolbar used to do. Otherwise this file won't build or will set up the toolbar wrongly. A test should confirm that the toolbar is configured with false, false, true when the view is created, and that review and confirmation still push their fragments with the back-stack flags set to true.